The two gotoWifiChoose overloads use different parameter names in every place they appear, such as a MAC, an ssid, an item index or a lock id, and the Javadoc disagrees about argument order. Callers can't tell what each argument is. The names and comments should be consistent across the state classes and the context, with behaviour unchanged.

In LoginState, the string overload takes gateway, gwName and wifiItem. Its Javadoc says the overload receives "an id, a name and an item index". The BleDevice overload takes data, wifiInfo and iclock_type. The UserState interface calls the same slots gateWayMac, gateWayId and status. LoginContext calls them dataString, ssid and type, and LogoutState calls them lockMac and lockId. Nobody reading a call site can tell whether the first string is a name, a MAC or an id. I'm settling on gwName, gwId and type for the string overload, and bleDevice, gwId and type for the BLE one, because each position seems to carry the same role throughout.

This is a rename only. Each body still passes its arguments to WifiChooseActivity.lunch in the same positional order, so nothing is reordered. I still need to check that lunch's own parameters really are name, id, type in that order. If they aren't, these names would mislead. I'll update the Javadoc in the interface, both states and LoginContext together, and keep the note that a bare null second argument needs a cast. A test should confirm that the same values still reach lunch in the same positions.